On the main menu, the card type, settings and high score buttons are visible but do nothing when tapped. A player can reach the level list, but cannot reach the card type choice, the settings or the high scores. Each of these buttons should open its own screen.

MainMenuFragment already connects a click listener for the level button to mCallback.loadLevelFragment(), inside the try block that follows. The card_type, settings and high_score buttons exist in the layout, but nothing listens to them, so tapping them has no effect. I am following the same pattern. Each view gets an anonymous OnClickListener that asks the host, through the callback interface, to load loadCardTypeFragment, loadSettingsFragment or loadHighScoreFragment. The fragment then never swaps fragments itself, which keeps fragment management in the activity, as the level button already does.

The callback interface has to declare these three methods, and MenuActivity has to implement them by putting the right fragment into fragment_container. That part still needs a look. Because the listeners sit inside the same catch-all try, a missing view would fail silently. A test should therefore click each button and check which fragment ends up shown. It should also press back and check that the main menu returns.